In DaggerNewsComponent, the NewsContract.NewsView instance passed in through the builder's view(...) method is stored and read under the name newsModule. The same name is used on the component and on its Builder. The object is a view, not a module, so the name misleads anyone reading how NewsPresenter gets its dependencies. The name should say what the value is. The sibling Dagger components have the same problem and should follow the same convention.

Today the Builder's view(NewsContract.NewsView newsModule) method stores the argument in a field called newsModule after Preconditions.checkNotNull rejects null. build() throws IllegalStateException if it is still null. The constructor copies it into the component's own newsModule field, and getNewsPresenter passes this.newsModule to NewsPresenterFactory.newInstance next to getNewsModel(). Nothing behaves wrongly. The trouble is that "module" suggests a Dagger module object when the value is really the bound view. The setter is already named view, so I rename the component field, the Builder field and the parameter to view to match it. Renaming the setter toward "module" instead would break the NewsComponent.Builder interface it overrides.

This is a pure rename. The null check and its message, which is built from NewsContract.NewsView's canonical name, stay as they are, and so does the order of construction. The Login, Lobby, Wifi and User components get the same rename. In the Wifi component the public helper setWifiModule becomes setView, so any caller of setWifiModule needs a look, probably in other files. Tests should confirm three things: build() without a view still throws IllegalStateException, view(null) throws NullPointerException, and the presenter receives the exact view instance passed to the builder.